The instant-play item layout now has a cell wrapper, a content frame and a progress indicator. Its binding class ItemInstantPlayBinding gives code no typed access to these views, so adapters and view holders cannot reach them through the binding. The binding should expose them as non-null fields, the same way its other views are exposed, so callers can use them directly.

ItemInstantPlayBinding is the abstract binding for the instant-play item. It holds public final fields for views such as badgeImage, cardView, titleText and subtitleText, all assigned in a protected constructor that takes each view as a parameter, along with the nullable mCelllist variable and its getter. The layout probably gained a FrameLayout for the cell, a FrameLayout for content and a ProgressBar. None of these has a field or constructor parameter yet, so code that wants them would have to fall back on findViewById.

I'll add layoutCell, contentFrame and progressBar as @NonNull public final fields. I'll append three matching parameters to the end of the constructor and assign them next to the existing fields. I'm appending rather than inserting alphabetically because the other cell-band bindings are getting the same treatment, with layoutCell and similar fields added at the end. Any generated implementation class that calls this constructor has to pass the three new views in the same order, and that still needs checking. The ids in the XML must match these names too. A test should inflate the item and assert that all three fields are non-null and have the expected widget types.